The public billing interface is hard to read and hard to implement against. Its parameter and listener types appear under short, unclear names such as b_2, q_2 and f0_2 instead of the Play Billing library's public class names, and its Javadoc links repeat them. Callers cannot tell which params object or listener a method expects, and the implementation and its helper classes carry the same opaque names. I want every signature, field and doc reference in the interface to use the billing library's real, documented types, with unchanged behaviour, so the code reads clearly and fits the library's documentation.

The BillingClient interface declares the whole billing surface: setup, setting the purchases-updated listener, SKU detail queries, purchase history, launching the billing flow, and acknowledging and consuming purchases. Every parameter and listener type is one of ten imports from the billing package with unclear names (b_2, c_2, e0_2, f0_2, j0_2, k0_2, o_2, p_2, q_2, r_2). The Builder stores its listener as f0_2, SetupFinishedListener receives a p_2 result, and the class Javadoc links to consumePurchase(q_2). A reader has to work out from usage what each one is.

I can map each one from how it is used. The params for launchBillingFlow are BillingFlowParams. The setup result is BillingResult. The listener set by setPurchasesUpdatedListener is PurchasesUpdatedListener. querySkuDetails takes SkuDetailsParams, and its async form also takes SkuDetailsResponseListener. acknowledgePurchase and acknowledgePurchaseAsync take AcknowledgePurchaseParams and AcknowledgePurchaseResponseListener, and the consume pair takes ConsumeParams and ConsumeResponseListener. The history query's listener becomes PurchasesResponseListener. I should check that against the library, because the library also has a history-specific listener and the implementation has to pass the listener through with the matching type.

I am renaming types only. Method names, annotations (@WorkerThread, @AnyThread, @NonNull, @Nullable), the checked exceptions and the order of parameters stay as they are. That keeps every call site compiling once its own imports move to the same names. I could have added local aliases or wrapper interfaces around the library types, but that would add a layer the code does not need. The implementation already talks to the library directly, so using its public types in the interface is the most direct fix.

This cannot land alone. GoogleBillingClientImpl implements both this interface and the purchases-updated callback, so its imports, its purchaseListener field, its constructor and its billingClient field (now the library's own BillingClient, written fully qualified to avoid a clash with our interface name) all move together. LaunchFlowTask holds the flow params and gets the connection result, so it switches to BillingFlowParams and BillingResult. GoogleIapClientImpl currently implements a local PurchasesUpdatedListener under our google package. It has to implement the library's listener instead so it can be passed to setListener and setPurchasesUpdatedListener. After that I need to check whether the local listener type is still used anywhere. Other renames are going through those files at the same time (logging, threading utilities, purchase accessors, result helpers), and they have to compile as a set.

There are a few details to watch. The Javadoc on launchBillingFlow still links to a method named B on PurchasesUpdatedListener. The types in that link are now correct, but the library's callback is probably onPurchasesUpdated, so the doc link needs its own check or it will break the Javadoc build. The Builder's setListener comment says null clears the listener. That behaviour does not change, but its nullable annotation has to be kept on the new type.

A test should pin down the interface contract, not the names. It should build a client through the Builder with a PurchasesUpdatedListener, launch a flow while the client is not ready, and check that the listener gets a failure BillingResult with a null purchase list. It should also check that the sync and async consume and acknowledge paths accept the library's params objects and report through their response listeners. A compile-level check that GoogleIapClientImpl can be passed as the library listener covers the interface switch.